The offline replay code reaches its download helpers under names that no longer line up with the rest of the player. The path helper, the download-record lookup, the storage exception and the progress-report request each go by different names in different screens. One activity already builds the keynote path through PathBuilder while this one still uses the older helper. Lookups of the same download row also use two differently named calls. I want the offline player, the replay screen and the storage callback on one consistent set of download and storage APIs, with no change in behaviour.

OfflinePlayActivity talks to downloads in several places. It looks up the download row for an episode through EpisodeDbUtils.queryEpisode: when the download button is pressed, in the background download-state task, in the offline branch that fills in episode and episodeMeta from the stored bean, and at the start of loadKeynote. setMoreMenuVisible starts a download through EpisodeDbUtils.getInstance().startDownload. prepareKeynote and loadKeynote build file locations through DownloadPaths (getDownloadedVersion, getEpisodeDir, getReplayDataPath) and catch FileException. The watch-progress report goes through ProgressReportApi.

The problem is naming, not logic. VideoActivity, the base class, already builds the keynote path through PathBuilder. ReplaysActivity fetches the same EpisodeDownloadBean row through a differently named EpisodeDbUtils.getDownloadBean. So one concept has two entry points, and path building lives in two helpers. I want a single vocabulary. PathBuilder owns the paths, through currentVersion, episodeDir, keynoteDir, versionDir and the chunk-path methods. DownloadManager owns the download records, with one queryDownload and startDownload. StorageException is the failure type, and ReportProgressRequest carries the progress report. I could keep the old names as thin forwarding aliases, but that leaves two spellings for every call and keeps the confusion alive. Renaming the call sites directly is cleaner, since every caller is inside the project.

The important check is that each renamed path method returns the same value as before. getReplayDataPath becomes keynoteDir. VideoActivity opens and deletes the keynote through that same method, so the cached-keynote check in loadKeynote and the reader in the base class must agree on one file. getDownloadedVersion becomes currentVersion and getEpisodeDir becomes episodeDir. If either resolves differently, prepareKeynote could wrongly reject a finished download or delete the wrong directory when it cleans dirty data. The catch blocks must name whatever the new path methods actually declare. If PathBuilder throws StorageException, catching the old FileException would no longer compile, or would miss the error.

I leave the behaviour inside these methods exactly as it is. The status 1 and status 2 toasts stay. Only status 2 sets the downloaded flag. The offline fallback still loads the episode only when the detail is present. The progress report is still sent with a null callback. The queryDownload call at the top of loadKeynote still discards its result. That is odd, but reworking it belongs in a separate change and not in a rename. The constructor arguments to ReportProgressRequest keep the same order, with false in the sixth position and isWatchFinished after it. I probably want to confirm the new class keeps that parameter meaning.

Other callers have to move at the same time. ReplaysActivity switches from getDownloadBean to queryDownload and from getReplayDataDir to versionDir. StorageCallback uses PathBuilder's chunkPath and typedChunkPath. In the same pass, its DownloadTaskManager calls become startCmdDownload and startDownload with a DownloadListener. VideoActivity moves from buildPath to keynoteDir. Any remaining references to DownloadPaths, EpisodeDbUtils, FileException or ProgressReportApi elsewhere in the project still need a search, so nothing is left pointing at a removed name.

A test should pin down that, for a fixed episodeId, replay data version and kePrefix, keynoteDir, episodeDir and currentVersion give the same results the old helpers did. It should check that queryDownload returns the same EpisodeDownloadBean row for both activities. It should confirm that a stale cached version with a finished download still makes prepareKeynote return false, while an unfinished one deletes the episode directory. Beyond that, a clean build across all the touched screens is the main guarantee.